The in-app broadcast receivers, including the WeChat pay result receiver in PayPresenter, are registered so that any other app on the device could send them broadcasts. On Android 13 and later they should be reachable only from inside our app. Older Android versions should keep working as they do now.

PayPresenter registers a WechatPayReceiver for WECHAT_ACTION by calling registerReceiver on the view's context with no flags. That registration is exported, so any app that sends a broadcast with that action reaches our pay-result handling. Android 13 (API 33) adds Context.RECEIVER_NOT_EXPORTED to stop this. The flag does not exist on older levels, so the call has to branch on Build.VERSION.SDK_INT.

MainActivity, PagingFragment and BaseMessageFragment register receivers the same way. Rather than repeat the version check at each call site, I'm putting it in one static helper in Util, which already holds small shared utilities, and pointing every site at it. PayPresenter only needs the new import and the one call. unRegister stays as it is, since unregistering needs no flag. The WeChat callback probably sends its broadcast from inside our own app, but that still needs checking, because a not-exported receiver would no longer hear it otherwise. A test should pin down that on API 33 and above the registration passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that the pay result is still delivered on both.